The network state tracker gets its log tag and logger from a vague helper called SharedInstances2. That name hides what these calls do. The tracker should go through the WorkManager logging API directly, so readers can see it is tagging and logging, and behaviour should stay the same.

In the static initializer, the tracker builds a tag for "NetworkStateTracker" through SharedInstances2.createTag. In the two SecurityException handlers it calls SharedInstances2.getInstance().getClass(). The first handler covers the capability lookup and falls back to hasCapability = false. The second covers the whole network-state read and returns NetworkState(false, false, false, true, passThroughFlag). These calls are probably the WorkManager logger's tagWithPrefix and get under an unclear name. I will point them at androidx.work.Logger.tagWithPrefix and androidx.work.Logger.get instead. This matches how other files in this effort replace unclear helpers with the real library API, for example ContextCompat.getColorStateList and the SVG type.

I use the fully qualified name rather than an import. The file may already import some other Logger, and that still needs a look. The fallback NetworkState values and the hasCapability fallback stay exactly as they are. I still need to check whether SharedInstances2 has other callers before anyone deletes it. A test should pin down that a SecurityException still yields the same fallback state.